Presenters and DAOs signal a failed request by posting a synthetic response carrying the bare number 8001, and the splash version check also uses 8002 for "no network". These magic numbers are copied everywhere. We want one shared, named definition of these error codes so they stay consistent and readable.

In MyCollectPresenter's Volley error listener I build a UserCollectResponse, set its error code to the literal 8001 and a message from ClientUtil.getResponseMessageByVolleyError, then post it on the EventBus. That way subscribers stop loading, and MyCollectActivity skips the member info because the code is non-zero. The same literal appears in many presenters and DAOs, and SplashDao also hardcodes 8002 for NoNetError. Any subscriber comparing against 8001 relies on every copy matching.

I'll reference a named constant in CodeUtils, which sits in the common package beside ClientUtil and RequestUtil. Each file then needs that import. It keeps the value at 8001, so subscribers that still compare against the number probably keep working, though they need a look. The comment about the non-zero code still holds. A test should check that the posted response's error code equals the constant and that it is 8001.